On Android versions 12 through 18 the splash screen does not go full screen. The navigation bar and status bar stay visible, while API 19 and later hide them properly. Older devices should hide both bars the same way, so the splash screen looks consistent everywhere.

In `setFullScreen`, the branch for SDK versions above 11 and below 19 passes a bare literal 8 to `setSystemUiVisibility` on the decor view. That number is probably not the hide-navigation or fullscreen visibility flag, so those devices never hide their bars. The API 19+ branch and the "11 and below untouched" behaviour stay as they are. I'll replace the literal with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`. Using the named constants, rather than guessing at a corrected literal, keeps the intent readable and matches the wording of the Javadoc, which I'm updating too.

One edge case: these constants were added partway through the 12–18 range. On the earliest versions the bits are probably just ignored, which seems no worse than today. The decor view's flags are still replaced, not combined. A test should check that on an API 12–18 configuration the decor view's visibility equals exactly those two flags, and that API 11 is left alone.